The click listener that handles a tapped family-member record is hard to read and review. Its constructor parameters, local variables and exception variables carry unclear names such as familyHistoryAdapter3, jSONObject, i, strArr, textView2 and e5, and onClick copies its own final fields into locals before using them. Anyone tracing the "open survey" or "delete member" paths has to keep translating names in their head. Please give these names that say what each one holds, such as the mode, the holder, the record, the reason and the two reason views. What the listener does and how it is constructed must stay exactly as it is.

The listener holds three final fields: mode, holder (an ApiResponseHandler) and jsonObject. The constructor fills them from parameters named i, familyHistoryAdapter3 and jSONObject. That is why the order of the constructor parameters is so hard to see from the signature alone. onClick then copies all three fields into locals with those same unclear names and switches on the local i. In mode 0 it casts holder.activity to LaproMain, finishes that activity, and starts LaproSurveyActivity with the record's JSON text and the asha, volunteer and family extras. In every other mode it shows a dialog that asks why the member is being deleted. There it wires two reason TextViews and a submit button, and they share a one-element String array.

The problem is only one of naming. The names tell a reader nothing, and the local copies add a second name for each field. The field names mode, holder and jsonObject are already good. So I give the constructor parameters the same names and assign them with this., which makes the mapping plain. In onClick I drop the three local copies. I switch on this.mode and read holder and jsonObject straight from the fields. The fields are final and nothing between the copy and its use could change them, so this reads the same values as before.

In the delete branch I rename strArr to reason, because it holds the chosen deletion reason and starts as "". I rename textView and textView2 to notResidingView and deceasedView, after the R.id values they are looked up from. This matters most at the two LaproToggleClickListener calls. There, each view is passed first as itself and second as the other view, and mode 0 and mode 1 belong to specific views. With the new names, a wrong swap is easy to spot. Both catch blocks become a plain e, since the numbered suffixes mean nothing.

I leave surveyFamilyMembers, surveyFamilyMembers2, the unused i2 and i3, and the getClass() calls alone for now. Renaming the activity locals too is tempting, but it would spread the change across every putExtra line for little gain. Removing the unused locals is a separate cleanup. The existing comments stay, because they still describe the code correctly.

Callers do not change. Parameter names are not part of a Java call, and the public field names stay the same. Any code that reads listener.holder, listener.jsonObject or listener.mode keeps working, though a quick search for those uses is still worth doing. The extras keys ("json_data", "Asha", "Volunteer", "Family_Name", "Asha_Name", "Volunteer_Name") stay the same. So do the ClickDispatcher mode 5 and the dialog text built from jsonObject.getString("name"). A record with no "name" still throws inside the try block and is only logged, as it is now.

Because the behaviour must stay the same, a test should pin down both branches. Build the listener with mode 0 and a record, click it, and check three things: the activity finishes, the started intent targets LaproSurveyActivity, and json_data equals the record's text with the other extras copied from the activity. With a non-zero mode, check the dialog shows the status text with the record's name. Also check that the inappropriate-data view is hidden, and that both toggle listeners and the ClickDispatcher get the same reason array and the views in the expected order.